The settings panel's code is very hard to follow. It reaches the current Activity, its coroutine scope, its state, its sheet layout and its shapes through short helpers such as eo0.h, w51.h, eg0, eo0.p, qg4.d, dd0.b and a93.a. Those names say nothing about what they do. Reviewing or changing the screen means guessing at each call. I want the panel to read in plain Compose terms, with meaningful names for the shared current-activity reference and the helpers. It must behave exactly as it does now: same intents, same remembered state, same sheet.

Today SettingsPanel does two jobs. handleSettingsAction switches on the action string's hash and checks the exact string. It builds an intent for policy, rate, share, store or feedback, and starts it only when eo0.h is non-null. Otherwise the action is dropped. The composable part remembers a coroutine scope, seeds an item list state from modes, reads the GuideUiState flow, and builds the modal bottom sheet. To do that it uses w51.h wrapped in an eg0 holder, eo0.H, eo0.p, eo0.B, qg4.d, dd0.b and a93.a. I can't tell what any of those do from its name, so every reader has to look each one up.

The fix is to call the real APIs directly and give the few app-level pieces readable homes:
- The static Activity slot becomes a CurrentActivity.activity field.
- The scope holder becomes CoroutineScopeHolder with a coroutineScope field.
- The top-rounded shape becomes a topRounded function.
- The sheet call goes through a named modalBottomSheetLayout.
- Scope creation becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE.
- The item state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy.
- The flow read becomes collectAsState with a null context and the 8, 1 flags.
- The header modifier becomes navigationBarsPadding.
- The lambdas become ComposableLambdaKt.composableLambda with tracking on.

I could leave the helpers in place and only add comments. But comments drift, and the call sites would still be opaque. Naming the real API is the only change that actually helps the next reader.

What I have to keep exact is everything observable:
- the group keys 885401128 and 208515744;
- the argument order and the 100663814 and 208 flag values passed to the sheet layout;
- the two 16 padding values;
- the background colour read from the composition local.

The remembered-scope logic must stay as it is. The scope is built only while the slot holds the empty marker, and later recompositions reuse it. The item state is seeded from modes only on first composition, even though modes is rebuilt on every call. The flow read has to happen on every pass so config stays current.

The null-activity case matters. Every branch of handleSettingsAction still guards on CurrentActivity.activity. So if MainActivity hasn't assigned it yet, or the field is null, the action still does nothing, as it does now. The store branch keeps its catch around a missing Play Store package. The hash-then-equals structure stays, so colliding hashes still can't fire the wrong branch.

This can't land in one file. MainActivity's onCreate has to assign the new CurrentActivity field instead of eo0.h, or every action silently stops working. SettingsPageKt uses the same scope holder and flow read, so it needs the same renames. Any other screen reading eo0.h probably needs updating too, and I should search for remaining uses before removing the old slot. ComposableScreens builds its screen values the same way and should switch to composableLambdaInstance with the same keys and the false flag.

For tests, I want handleSettingsAction checked both ways:
- With no current activity, each action starts nothing.
- With a fake activity set, each action starts the expected intent. For example, share sends text/plain, and feedback uses a mailto URI with the "userId:" subject.

On the Compose side, a test should confirm that recomposition reuses the same coroutine scope and keeps the seeded item state rather than reseeding it. A screenshot or semantics check of the sheet would show that the shape, padding and colour did not shift.